The float guide activity keeps the views for its second animation step in fields called animTitle2 and animTip2. The numbered suffix says nothing about what those views hold. They show the slide-gesture title and tip, next to the click-gesture title and tip held in animTitle and animTip. Anyone reading the guide flow has to trace through the code to find out which pair is which. The fields should be renamed for their purpose so the guide reads clearly. Runtime behaviour, layout resources and animation timing must stay exactly as they are.

Today the activity looks up two pairs of TextViews in initViews. The first pair is animTitle and animTip from tv_anim_title and tv_anim_tip. The second is animTitle2 and animTip2 from tv_anim_title2 and tv_anim_tip2. The first pair gets R.string.str_click_title, so it belongs to the click step. The second pair only ever gets R.string.str_slide_title and R.string.str_slide_tip. It slides in through posted runnables at 100 and 800 milliseconds and fades out together in the fadeOut call. So the "2" really means "the slide step", and the name should say that.

I'll rename the fields to slideTitle and slideTip. The other option would be renaming both pairs to clickTitle/clickTip and slideTitle/slideTip for symmetry. But animTitle and animTip may carry more than the click text elsewhere in the flow, and I haven't checked every place they're set. Renaming them would widen the change past what is clearly wrong. The numbered pair is the confusing one, so it's the only one I'll touch.

The layout IDs tv_anim_title2 and tv_anim_tip2 stay as they are. Renaming them would touch the XML and any other reference to those IDs, all for a purely cosmetic gain. Only the Java fields change, so the view lookups still resolve to the same widgets. The rename has to reach every use: the declarations, the two findView calls, the setText and slideIn calls, and the fadeOut array. It also covers the three places that set the pair to View.INVISIBLE, in the reset path and in both finished-state setups. Missing any of these would fail to compile, so the compiler will catch a leftover reference.

The same kind of cleanup fits other screens with numbered names. In NotificationFilterActivity the view holder has a remindIcon2 that sits inside the SMS receive row (iv_remind_2). It's better named smsRemindIcon, again keeping the resource ID. QRcodeTextActivity's dialog exposes show2(), which just calls dialog.show(). Per its comment, it re-shows the dialog if it was dismissed after the constructor showed it. Renaming it to show() makes the call site read naturally. I'll probably check whether that inner class extends anything with its own show() signature, so the rename doesn't accidentally override or clash.

Edge cases are few because behaviour doesn't change. The runnables posted through MyApplication's handler still capture the same field references. The visibility sequence in reset and in the finished states stays identical. The stopped guard around the slide text is unchanged. A non-identifier string like a reflection name or a saved-state key could break, but I don't expect one for private view fields. A quick search for the old names is still worthwhile.

Testing comes down to confirming nothing moved. The project should compile with no remaining animTitle2 or animTip2 references. A manual or instrumented pass through the guide should show the slide title and tip appearing after the click step. They should fade out afterwards, and both should be hidden on replay and on the finished screen. If there's a UI test, it should assert that tv_anim_title2 shows str_slide_title during the slide step and is INVISIBLE once finishedLayout becomes visible.